The shape-mask collage template does not fit the shared collage template it extends. It builds its twelve full-frame layouts only into its own static list and leaves the inherited layouts list null. Anything that walks a template's layouts therefore finds nothing for shape masks, and probably crashes. It also attaches each mask through a field name that the common layout class does not use. Shape masks should work like the other collage templates: the same layouts, in the same order and with the same mask shapes, reachable through the shared layouts list, with masks attached the way the common layout class expects.

Right now the constructor of ShapeMaskTemplate replaces the static masks list with a fresh ArrayList. It then adds twelve CollageLayout3 entries, each a single rectangle in pixel coordinates whose corners run top-left, bottom-left, bottom-right, top-right. For layouts 2 through 12 it attaches a mask by adding a PixelSize(0, R.mipmap.mask_…) to layout.maskShapes. The class comment says outright that the inherited layers field is never set and stays null.

The collage code is being consolidated onto CollageTemplate and CollageLayout3. Collage1 is moving from the old Collage base to CollageTemplate, filling this.layers, and attaching masks through pixelSizes. CollageLayout3 now holds shapeList, a pixelSizes list of PixelSize entries, and a clearIndex. It has no maskShapes member, so this file will not compile against it until the field name matches. The null layers field is the other half of the problem. Code that reads a template's layers generically probably dereferences it without a check. Which callers do that still needs a look, but a null list would break them for this template alone.

My fix is to point layers at the same list as masks right after masks is created. Copying masks into a separate list would leave two lists that could drift apart. Dropping the static masks list in favour of layers alone is also an option, but something elsewhere may still read ShapeMaskTemplate.masks statically. Aliasing keeps that working and costs nothing. One thing I need to check is whether layers is an instance or a static field. masks is reassigned on every construction. If layers is an instance field, each instance keeps the list it was built with, while the static masks moves on to the newest one. I'll word the class comment so it only claims what the declarations actually guarantee.

The rename from maskShapes to pixelSizes applies to all eleven masked layouts, layout2 through layout12. The arguments stay the same. The first PixelSize argument is 0 in every case, which CollageLayout3's comment describes as the cell index; each layout has exactly one cell, so 0 is correct. The mask resources stay R.mipmap ones, matching what Collage1 now uses. I'll also fix the inline comment that talks about the second PixelSize argument, so it still reads correctly next to the new field name.

A few edge cases. Shape masks never call setVariant, so clearIndex stays at -1, meaning no overlapping cell to clear, which suits single-cell layouts. getexceptionIndex returns null for every cell, so whatever applies padding must already tolerate null; I'll confirm that. The two templates use different coordinate conventions: these points are in pixels, while Collage1 computes corners as fractions of the frame. Consumers of layers should not need to care, as long as both produce absolute points. The order of the masks list is unchanged, so existing index-based selection keeps pointing at the same shapes.

A test should construct ShapeMaskTemplate for a given width and height and check several things. layers must be non-null and the very same object as masks. It must contain twelve layouts, each with exactly one shape of four corners spanning the full output. Layouts 2 through 12 must each carry exactly one PixelSize with cell index 0 and the expected mask resource, in order from butterfly to twitter. A second construction with a different size is worth adding to pin down how masks and layers behave across instances.